When several downloads run at the same time, the shared counters for tried files, up-to-date files, received files and received bytes can lose updates and report wrong totals. The statistics and the GUI progress display should stay accurate under concurrent downloading.

The download class bumps static counters on globals directly: stat_tryed_files at the start of each attempt, stat_act_files on HTTP_NOT_MODIFIED, stat_received_size inside the read loop for every chunk, and stat_received_files after the body is saved. If multiple download threads are active, and the GUI's synchronized block around the tree suggests they are, these read-modify-write increments race. stat_received_size is probably a long, and unguarded long updates are not even atomic. I wrap each increment in synchronized(globals.class). That covers every update in this class without changing the fields' types or adding accessor methods on globals. Atomic wrappers would be cleaner but would mean touching globals and every reader. Locking once per read of up to 4096 bytes costs little next to the network read.

Other places that write these counters still need a look, because they must take the same lock. In the GUI, updatecall now refreshes the status text after the tree pass and repaint, so progress is reported last. A test should run parallel downloads against known files and check that the final counts and byte totals match exactly.